The Today screen often highlights the wrong prayer as "now" because it only looks at the hour. With a prayer starting at 12:10, the screen already treats 12:05 as inside that prayer. With the next prayer starting at 15:30, 15:20 is pushed on to the next span, so the marker jumps early. The current prayer should be the one whose start time, counted to the minute, is at or before now and whose next start time is still ahead. Separately, in the black theme the "Now"/"Next" labels should use their own label style, not the value style.

Today getcurrentPrayer walks the prayer spans in order and tests each span i against prayer i+1 using only Calendar.HOUR_OF_DAY. It accepts a span when the current hour lies strictly between the start hour and the end hour, or when the current hour equals the start hour. It ignores minutes entirely. So at 12:05 it accepts a span that starts at 12:10, and at 15:20 it does not accept the 12:10–15:30 span because 15 is neither strictly inside the range nor equal to the start hour. The surrounding comment documents exactly this behaviour, so the fault lies in the comparison itself and not in the data.

The clean fix is to turn every time into minutes since midnight and test it as a half-open range. I compute the current time once before the loop as hour times 60 plus minute. A span then matches when that value is greater than or equal to the start's minutes and less than the end's minutes. I keep the prayerEnd == null escape as it is, so a missing end time still accepts the current span. I also keep the existing walk and its fallback for when every step fails. Patching the hour test with extra minute checks on the boundary hours would also work, but it keeps the awkward three-way condition. Adding seconds would bring no real benefit.

Edge cases: at exactly the next prayer's start, the half-open range hands the moment to the next prayer. A span whose end wraps past midnight would give an end value lower than its start and never match, so the loop falls through to the next span. That is probably no worse than before, but the last span, which reads prayer time 7 as its end, still needs a look. I update the method's summary comment and the inline example so they describe minute comparison.

While here, I also fix the black theme. It sets textNext and textNow to the value style. They should get now_next_textStyle_black, the label style. A test should pin times around a boundary: 12:05 and 15:30 fall outside a 12:10–15:30 span, while 12:10 and 15:29 fall inside it. The time-zone trick that AppState.atLocalTime offers the other tests should make this practical.